The subscription view model no longer lines up with the packet and service-info models it uses. Those models now expose their flags as isSubscribe and isSelected properties, and the analytics event for current-bill tracking no longer fits the named-argument calls made here. The subscribe and unsubscribe flows, and the bill-info event reporting, need to work against these models again. Also, after a successful unsubscribe, every packet should go back to the unsubscribed, reset state before observers are notified. Without this, subscription state and analytics for these services break.

Today the view model reports the current-bill analytics event in three places. In the success path it runs inside the getUserInfo callback, which comes after the caller's callback. In the error path, a ServerError gets a result code, while socket-timeout, SSL-handshake and JSON-encoding errors are sent without one. All three calls build GuncelFaturaBilgisiEvent with named arguments (isError, resultCode, msisdn, isMobilePlatform). On subscribe success the code sets subscribe = true on the service info, then sets subscribe and selected on the selected packet, then reposts the same instance. On unsubscribe success it clears the subscribe flag, calls updateServiceInfo and reposts.

The packet and service-info models now use isSubscribe and isSelected properties. The base view model already writes item.isSelected and item.isSubscribe directly, and it exposes selectedPacket as a property backed by getSelectedPacket(), so the assignments here have to move to those names. The event calls move to positional arguments. Before I rely on that, I still need to check the event's constructors. The two-argument-plus-flag form (false or true, msisdn, true) must resolve to a constructor that puts msisdn in the msisdn field and not in resultCode. Otherwise the no-code cases silently misreport.

For the unsubscribe path I want the shared reset that the base view model already does, not a separate refresh. That reset walks the packets, clears isSelected and isSubscribe, and for GUNCEL_FATURA_IZLE, CAGRI_ENGELLEME and AB_PLUS selects the first packet unless skipSelection is set. I'm going with clearAllSelectedItem, which probably wraps that loop, but I still need to confirm which default it passes for skipSelection. Calling it after isSubscribe is set to false keeps the order the comment describes. The repost after it still notifies observers of the in-place change. The existing !! on selectedPacket in the subscribe path is untouched. Since the qualified reference now goes through the base property, it reads the currently selected packet each time.

Other code moves with this. The bill-tracking dialog uses the renamed view-model calls and NotificationChannelUiModel fields. WhoCalledViewModel takes UpdateNotificationChannelUseCase. Both need to compile against the new names.

Tests should cover these points. Subscribe success leaves isSubscribe true on the service info and on the selected packet, and marks that packet isSelected. Unsubscribe success leaves every packet unsubscribed, with the first packet selected only for the three named services. The success event carries isError false with the user's msisdn. A ServerError event carries its code, and the three listed network and parsing errors send an event with no code and the msisdn in the correct field.